The screens that use the shared loading view switch its state with bare numbers: 1, 2, 3 and 4. A reader of the login screen, the order screens, the article screen and the rest cannot tell which number means loading, empty, error or content without opening the view class. Nothing keeps these callers in line with the view if its numbering ever changes. We want every caller to name the state it means, while each screen behaves exactly as it does now. That makes the code readable and keeps all callers tied to one definition.

Today every activity that owns a LoadBaseView drives it with integer literals. From the way they are used, 1 goes with starting a load, 2 with an empty result, 3 with a failure, and 4 with hiding the view once content is ready. In the login screen, 1 appears in the third-party auth onStart and onComplete callbacks. 4 appears in onError, onCancel, onResume and onLoginSuccess, and in the failure branch of the platform check. 3 appears in the failure branch of the first result handler, just before that branch calls setVisibility(View.GONE). The stylist screen even carries a comment warning that these plain numbers must be kept in step with LoadBaseView. That comment is the whole problem in one sentence, and I should check whether it still reads correctly afterwards.

The fix is to refer to named constants on LoadBaseView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. An enum would be tidier, but setState takes an int, and changing its signature would ripple into every caller and into the view's internals. Plain int constants on the view keep the call sites and the method untouched. I still need to confirm in LoadBaseView that these constants exist with the values 1, 2, 3 and 4, or define them there, so the mapping matches what setState already switches on.

The substitution has to be strictly one-to-one. Where the login failure branch currently passes 3 and then hides the view, it becomes STATE_ERROR and the view is still hidden, with no other change. Cleaning up which state a hidden view is left in would be a different change. The same mechanical mapping applies in the stylist, order detail, order pay, single product, article detail, collocate and collocate detail screens. There are probably more screens beyond those, so I should search the project for any remaining setState call that still passes a literal.

A test should pin the constant values to 1, 2, 3 and 4, so that renumbering them breaks loudly. It is also worth confirming that, for example, onError and onCancel in the login flow still leave the view in the content state and gone, just as before.